The ad-sizing helpers in the advertising util package use confusing, misspelled names. The size/ratio pair class is called `Staples`, and the parser is `parseAspectRation`. The adapter that builds ad layout params also has a local called `adDemensions`. These names make the layout code hard to read and search. I'd like everything renamed to clear, correctly spelled names, with no change in behaviour. Parsing "WxH", the 16:9 fallback and the computed view sizes should all stay exactly as they are.

Today the parser, `parseAspectRation(String aspectRation)`, builds a `Staples(16, 9)` default. It splits the input on "x" and returns the default unless there are exactly two parts. It overwrites x and y only when both parsed values are positive. `viewSize` takes a `Staples` aspect ratio and a width percentage. It computes width from the display width and height from that ratio, then returns a new `Staples`. The class itself is just a deprecated pair of ints, documented as an aspect ratio or a view size. "Staples" says nothing about that, and "Ration" and "Demensions" are typos. I'm renaming the class to `Dimensions`, which fits both uses its doc comment names. I'm fixing the method and parameter to `parseAspectRatio` and `aspectRatio`, and renaming the local to `ratio`.

This is a pure rename, so the logic stays untouched. The early return for a part count other than two, the positive-value check, and the width and height arithmetic all remain as they are. I'm keeping `@Deprecated` on the class. The class moves with its new name, so its file changes too. BaseAdvertisingViewAdapter needs its import updated, and its locals become `aspectRatio` and `adDimensions`. Other callers of the old names probably exist and still need a search. Tests should check that "4x3" gives 4:3, and that null, empty, "16x9x2", "x9", zero, negative and non-numeric input all give 16:9.